The shared static lists in AppState have names that do not match their contents. The "more apps" links sit in fileItems. The exit-dialog ads sit in videoList. The app categories sit in audioList. Anyone reading MoreAppsHelper, AdDialog, CategoryAdapter or the more-apps click handler has to guess what each list really holds. Rename these lists after what they contain, across every reader and the tests, so the code reads honestly. Behaviour must not change.

Right now MoreAppsHelper reads "more_app_count" from preferences. If the count is 0 and AppState.fileItems is non-empty, it opens the link at that index. If the count is non-zero, it opens that link only when the list is larger than the index. Either way it then stores the next index, wrapping to 0 after the last one. The logic is fine. The trouble is that fileItems holds AppLinks for "more apps", not files. Likewise audioList holds AlbumModel categories and videoList holds the AdModel entries the exit dialog shows. I'm renaming them to moreApps, appCategories and exitAds. Those names match what CategoryAdapter, AdDialog and the click handler in CutterUtils actually do with them. I could add wrapper accessors or comments instead, but that leaves the misleading fields public. Since they are plain static fields, a direct rename is simpler.

In this file the change is mechanical: the class comment and every fileItems reference become moreApps. The rotation, the wrap-around and the case where a stale index is at or past the list size (nothing opens, index kept) stay exactly as they are. The other users need the same rename: CutterUtils, CategoryAdapter, AdDialog including its reverse-copy comment, and the test's @After cleanup and setup. I should still look for other uses of these fields elsewhere in the project. The existing MoreAppsTest rotation test should keep passing unchanged apart from the names. With one link, every call opens it. After a second link is added, calls open "one", "two", "one".